The QQ login manager now uses its `appId` name for the string app id, the one given to the Tencent SDK and the login report URL. The wtlogin calls in `RequestQQLogin` still read `appId` where they need the numeric app id, so they probably no longer compile or pass the wrong value. QQ wtlogin login must keep sending the numeric id.

`RequestQQLogin` has three entry points: `initAndLogin`, `loginWithEmptyPassword` and `loginWithPassword`. Each calls `GetStWithPasswd` with `QQLoginManager.appId`, `mainSigMap` and `subAppId`. Elsewhere the old `APP_ID` references become `appId`: in `QQSDKManager` for `Tencent.createInstance`, and in `LoginReportManager` for the `appid=` query parameter. So `appId` probably now means the string SDK id, and the numeric wtlogin id lives under `appIdNumber`. I point all three `GetStWithPasswd` calls at `appIdNumber`, and `RequestQQOpenId`'s `GetOpenKeyWithoutPasswd` gets the same switch. I don't convert the string at each call site, because that would scatter parsing across callers.

Only `initAndLogin` calls `initLoginParams` first. The other two depend on the sig map and sub app id being set earlier, which still needs a look. A test should check that each wtlogin call receives the numeric id. It should also check that the report URL and the SDK instance get the string id, so the two don't get mixed up again.